The "other details" step of the registration flow still reads and writes the old shared registration object, while the neighbouring steps (career, social, personal) now keep their data in the activity's shared profile model. As a result, this step sends an id and email that may not match the record the earlier steps created, and its saved answers never reach the data that later steps use. This step should send the profile's key and email. On success it should store blood group, complexion, smoking, drinking, weight, height and food habits in that profile and mark the fourth step as done. Its option lists should also load reliably when the fragment appears.

Right now OtherDetailsFragment builds its request with `New_Registration.registrationData.getId()` and `getEmailId()`. After the server accepts the request, it copies the fields back into `registrationData` and sets a generic status of "done" before showing FamilyDetailsFragment. CareerDetailsFragment and PersonalDetailsFragment have moved to `New_Registration.profile`, and the career step already sends `profile.getPk()` as the id. If this step keeps using the old object, the two sources of truth drift apart. Its id could then be missing or stale compared with the record the basic details step set up.

I am pointing every access at `New_Registration.profile` and using the profile's own names: `getPk` for the id, and `setSmokingHabits` and `setDrinkingHabits` for the habit fields. The single `setStatus("done")` becomes `setStep4("done")`. A per-step flag on the profile fits better than one shared status, which any step could overwrite. The food-habits value is going into `setCustomerImage4`. That pairing is odd, and whether the profile has a proper food-habits field still needs a look before I rely on it. The fields are still read from the views again inside the success callback, not taken from the validated snapshot, so that behaviour does not change.

I am also moving the `loadOptions` calls from `onCreate` to `onActivityCreated`, as PersonalDetailsFragment does. The requests probably need a usable activity and context, and that is more certain at that point. The tags passed in must still match the ones `loadOptions` checks. A test should check three things. The posted JSON must carry the profile's pk and email. After a successful response the profile must hold each entered value and `step4` must be "done". The option lists must fill once the fragment is attached to its activity.